In the system messages screen, deleting a message can remove the wrong entry if the user long-presses another item before the server answers. A failed delete also gives no feedback. When loading or paging the list fails, the refresh or load-more spinner keeps spinning. Deletes should remove the chosen message, failures should tell the user, and errors should end the spinners.

Right now deleteMsg reads the message id from list.get(mCurrentDel) when it sends the request. When onSucces fires, it calls list.remove(mCurrentDel). mCurrentDel is a field that a later long-press can overwrite. By the time the reply comes back, the index may point at a different message, or the list may have shifted. I capture the MsgEntity in a final local before the request and remove that object instead. Removing by object also copes with index shifts. If the entity is no longer in the list, remove just does nothing. onError is empty today, so I show a short toast saying the delete failed.

In the data-loading callback, onError hides mlv and shows txt_empty, but it never ends the pull-to-refresh or load-more state. I switch on `what` the same way the success path probably does: case 0 calls onRefreshComplete and case 1 calls onLoadComplete. A test should check two things: the spinner stops on a load error, and a delayed delete success removes the originally selected message even after another long-press.